Our Volley request classes build each StringRequest with a bare integer 1 as the HTTP method. Readers have to know, or rely on a comment, that 1 means POST. The method should read as POST at each call site, with behaviour unchanged.

In SaleTodayRequest, both requestSaleToday and cancelOrder build a StringRequest whose first argument is the literal 1. Volley takes that as the method code, and 1 maps to POST. That is why the parameters go out as a form body, so the code works. The problem is that the magic number hides this. In other classes the same pattern needed a comment like "Method 1 is POST" to explain it. Volley already provides the named constant Request.Method.POST, so I import com.android.volley.Request and use that constant instead of defining my own.

The constant has the same value as the literal, so requests stay POST and nothing changes on the wire. The same edit runs through the other request and service classes, including NewSaleGoodsRequest, SaleEverRequest and OrderRequester. Their comments that mention "Method 1" become plain "a POST" notes. Compilation is the real check. A test could still assert that the built request's getMethod() equals Request.Method.POST.